When a product is sent to the web service, the XML is built once for the log and then built a second time for the actual call. The logged request should always be exactly what was sent, with no wasted serialization, and no leftover dead code in that loop.

In the product sending loop, content is stored in LogUtil.REQUEST. It is probably the XML that ParseProduct.toXML produced from produtoVO just before. The loop then calls ParseProduct.toXML(produtoVO) again to build the argument for WebService.productInsertUpdate, which creates a fresh XStream and serializes the product a second time. If the two results ever differed, the log would not match the payload. Either way, the second call is wasted work. The fix is to pass content straight to productInsertUpdate. I also drop the local codprod, which is read from produtoVO.asInt("CODPROD") and never used.

The behaviour the comments describe stays the same. DHINTEG is set only after the call returns, so a failure leaves the row to be retried next run, and the exception is still logged through LogUtil.saveLog. The related edits elsewhere are the same kind of tidying: ParseProduct returns stream.toXML directly, and PedidoController passes keys to findByPK and find without wrapping them in an array. A test should check that the string given to productInsertUpdate equals LogUtil.REQUEST, and that DHINTEG does not change when the call throws.